The shared helper in MessengerUtils that returns the user's locale is called `getLocale()`. That is vague next to the other locale sources callers also use, such as the configuration's primary locale. The text-color helper `applyTextColor` has the same problem. Both should be renamed to say what they return or apply (`getCurrentLocale()`, `applyPrimaryTextColor`), with no change in behaviour. Every caller should use the new names.

In this class, `MessengerUtils.getLocale()` supplies the locale to `String.format(..., "%02d", ...)` in three places: the two-digit number in one branch, `paddedMonth` for the expiry format, and the short year (so 2007 becomes "07"). Elsewhere the same call sits right beside `ConfigLocales.fromConfiguration(...).getLocale(0)`, where it is the fallback. Two similarly named "getLocale" calls with different meanings side by side are easy to confuse. The helper gives the current user locale, and its name should say so. `applyTextColor` probably applies the scheme's primary text color, so its new name should say that too.

This is a pure rename. The format patterns, the arguments and the branch logic stay exactly as they are. I am renaming outright rather than adding aliases so that two names for the same thing do not linger. That means every caller across the project, Java and Kotlin, must move in the same step, or the build breaks. A compile is the main check. Existing formatting tests should still produce "07" for month 7 and for year 2007.